The metadata row on rail cards no longer matches the rail metadata widget. The widget now puts a visual separator between entries instead of a start margin, and it has its own call for the minimum-age rating icon. The binder should build the row through that API and show the item's series identifier and subtitle, keeping the current ordering and separator rules.

Today `RailMetaDataBinder` adds the minimum-age icon with `addIcon`, then title, rating, language and season number as text. Title, rating and language each get `marginStart` only when something comes before it. The season number always gets a start margin. The widget's spacing concept is now a separator, and its age icon call is the CSA variant, which the linear card also moves to in place of `setIcon`. So I rename the calls rather than keep a margin parameter that no longer says what it does. The rules stay the same. Title is still skipped under `suppressTitle`. The rating is separated if text or an icon precedes it. The language follows the same rule. The last entry is always separated, even when it is first. That last case looks odd, but I keep it as it is. The text sources change as well: the title slot reads `seriesId` and the trailing slot reads `subtitle`.

The `suppressTitle` KDoc needs to say "separator" too. The stray `text.length` statement does nothing, and it still needs a look. Tests should check that each separator appears for the icon-only, text-only and suppressed-title cases. They should also check that the trailing subtitle is always separated.